Posting to the scheduler servlet does nothing useful: it only redirects to the schedule page. So the job list page cannot act on a user's own scheduled jobs through this servlet, whether to pause, resume or delete a job. A plain GET also ends up at the same redirect. Posting should run the requested action on the given job (the "event" and "jobid" parameters) for the current user and then render that user's job list. The scope filter and the sort column and order should persist across requests in the session. Errors should show on the page instead of failing silently.

Today doPost ignores its parameters and calls res.sendRedirect("schedule"). doGet's body isn't visible to me here, but its comment says it redirects the request to the schedule page, so it probably delegates to doPost. Either way, anything the job table submits back to this servlet is lost: no pause, resume or delete happens and no list comes back. The redirect is the whole problem. The servlet never reads the request.

I want doPost to do the work and then include /schedule/jobs.jsp. First I resolve the user with ScheduleUtil.getUsername(req), since the schedule page submits the job group as the user. Then I read "event" and the JOB_ID parameter and dispatch to JobTableUtil.pauseJob, resumeJob or deleteJob by comparing against JobTableUtil's EVENT_SUSPEND, EVENT_RESUME and EVENT_DELETE. Using constant.equals(event) means a missing event simply falls through to listing. I'm reusing JobTableUtil because it already holds the table operations and session keys. Writing separate scheduler calls here would duplicate that logic.

For the view state, I save _scope under JOB_TABLE_FILTER when it's present. When SORT_INDEX is present I save both it and SORT_ORDER under JOB_TABLE_SORT_INDEX and JOB_TABLE_SORT_STATUS. Sorting is ascending unless the stored status is exactly "desc". That covers a null status and any other value, which both mean ascending. The list comes from getJobTableDataList with the stored sort, starting at 1 with 0 as what is probably the "no limit" size. The last argument is an owner restriction built with ToplinkExpressionUtil.relationExpr from a single triple of "_owner", "Equals" and the username. That keeps the list to the caller's jobs even though the other filter arguments are null. I still need to confirm the argument order of getJobTableDataList and what the two true flags mean before I rely on them. I also need to check whether the stored filter is read inside that method, because I don't pass it explicitly.

ProcessingException from any step is logged, and its message goes into the "errorheader" request attribute. The page still renders, so a failed delete shows a message next to the list instead of a blank response. If the action succeeds but listing throws, the table attribute is never set. jobs.jsp probably needs to tolerate a missing JOB_TABLE_ID, and that needs a look. I set the content type to text/html;charset=UTF-8 before the include, because an included page can't set headers itself.

Two edge cases stand out. A null jobid with a valid event reaches JobTableUtil unchecked, so I'll check how those methods react. And whether a user can act on a job outside their group depends on JobTableUtil honouring the username it receives.

Nothing else should need to change besides the three imports, HttpSession and the two utility classes, and the comments on doGet and doPost. A test should post each event and confirm the matching JobTableUtil call runs with the session user. It should check that sort and scope values stick in the session across a later request that omits them, and that "desc" and any other value map to descending and ascending respectively. It should also confirm that a ProcessingException populates errorheader and jobs.jsp is still included.